Several methods in the IM Cordova plugin class (ImPlugin) hold important objects in a local variable named just `v`. This affects the login info passed to the auth service, the custom message config built from the caller's JSON, and the user info fetched by account. The single letter says nothing about what the value is, so the code is harder to read and review. It is also easy to confuse `v` with other locals nearby. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In ImPlugin, three methods use a local called `v`. In the login path, a LoginInfo built from account and token is passed to AuthService.login, and the callback reports errors through CordovaUtil.callbackError. In the message-options path, when configJson is non-null, a fresh CustomMessageConfig is built. Each of enableHistory, enableApns, enableApnsNick, enableRoaming, enableRoute, enableSelfSync and enableUnreadCount is copied onto it when the key is not null. enableApns maps to enablePush and enableApnsNick maps to enablePushNick. The config is then set on `rs`. In the user-info lookup, the NimUserInfo for an account either leads to an error callback with -1 when it is null, or is returned as JSON under "userInfo". None of the names tells the reader what the object is, which is the whole problem.

I'll rename each local after its type and role: loginInfo, config and userInfo. I'm not extracting helpers or restructuring, say by pulling the config-building block into a method. That would widen a readability fix into a behaviour-adjacent refactor. The rename alone clears the confusion. The names can't collide with anything visible in these scopes. "userInfo" is also already the JSON key used in the success callback, so the variable and the output line up. I need to check that no other local in these methods already uses these names, for example an existing `config` near configJson. The compiler will flag any clash.

The edge cases are about keeping semantics identical. A configJson with no keys must still replace the message's config with a default CustomMessageConfig, as the existing comment states. The null-userInfo branch must still call the error callback and skip the success path. The login callback wiring must still receive the same object. This is the same kind of cleanup as giving meaningful names elsewhere in the project, but nothing else has to change for this file.

Since nothing observable changes, no new test is strictly needed. If tests exist, they should confirm three things. An empty configJson still yields a default config on the message. enableApns and enableApnsNick still land on enablePush and enablePushNick. An unknown account still produces the -1 error.